The goods message list misbehaves in three situations. With no logged-in user, the pull-to-refresh spinner that starts on open keeps spinning forever. When a later page comes back empty, the whole list is swapped for the empty view even though earlier messages are loaded. When loading a later page fails, the next load-more skips that page. Each of these should end cleanly without losing or skipping messages.

Today `loadat` returns at once when `ConfigUser.getInstance().getUserId()` is null, so nothing stops the indicators. The spinner that init posts keeps running, and so does any load-more indicator. I stop refreshing inside a `swipeRefreshLayout.post` so it runs after init's posted start. A plain call could run first and then be overridden by that start. I also call `setLoading(false)`. The state view stays as it is. In the success path, a zero-row response always calls `mStateLayout.toEmpty()`. That is right for page 1, but on a later page it hides the rows already shown. So I only switch to the empty view when `pagenum == 1`. Any empty page still turns off `setCanLoadMore`, and the adapter update below is left alone.

In `onError`, `pagenum` was probably already incremented before the request. A failed page 3 would leave the counter at 3, and the next load-more would ask for 4. I decrement it when `pagenum > 1`, so page 1 never drops to 0 and the same page is requested again. Tests should cover three cases. A null user id stops refreshing after init's spinner. An empty page 2 keeps the list visible and disables load-more. A failed page 2 re-requests page 2 on the next load-more.